OrderItem's fields and setters were renamed: uid to deviceId, name to model, icon to hashedId, sex to networkType, status to channel. OpponentApi's opponent parsing still uses the old names, so it no longer compiles. It needs to fill the same data through the new members so the build works again.

OpponentApi builds each OrderItem from a JSON opponent object. It currently calls setUid, assigns name, calls setIcon and assigns sex. After computing status it assigns that to opponent.status. OrderItem has moved to deviceId, model, hashedId, networkType and channel, and FriendService, Clock, OpponentDb and RankService are being moved to the same names. I keep the JSON keys "uid", "name", "icon" and "sex" exactly as they are, because only the Java side changes. The new names describe the content poorly, but renaming them back would touch every caller, so I follow the existing mapping: uid to setDeviceId, name to model, icon to setHashedId, sex to networkType, status to channel.

The calls to setSequence, setPriority, setTimestamp and setWeight(3) already use names that stay, so I leave them alone. Other files that still read the old accessors, such as getUid or status, still need a look. A test should parse a sample opponent array and assert that each JSON value lands in its mapped field, including the computed status in channel.